The binding classes for the registration screens, such as the credentials form, registration, contact-us and already-registered fragments, do not line up with the ButterKnife library the app uses. They import from an unclear `butterknife.a` package, call helpers named `b_2.a`/`b_2.b`, build click handlers from `a_2` with a method `a`, and implement the unbinder's release method as `a()` rather than `unbind()`. As a result, fragments cannot release their bindings through the normal Unbinder call. The bindings should use ButterKnife's real view lookup, casting and debounced-click API so the module builds and unbinds correctly.

In `CredentialsFormFragment_ViewBinding`, the constructor finds the field-only views through `b_2.a(source, id, description, Class)`. For `register`, which needs both a field and a click handler, it calls `b_2.a` with no class to get the raw view and then `b_2.b` to cast it to `Button`. The click handler is an anonymous `a_2` that overrides `a(View)` and calls `target.registerButtonClick()`. The release method is `a()`, annotated `@Override`, and it throws "Bindings already cleared." when called twice. None of these names mean anything clear to me. ButterKnife's `Unbinder` probably declares `unbind()`, so `a()` doesn't satisfy it, and callers that invoke `unbind()` on the returned binder won't reach this code.

The fix is to map each odd name to its ButterKnife counterpart, going by how each call is used. The three-argument call that returns a bare `View` becomes `Utils.findRequiredView`. The four-argument lookup becomes `Utils.findRequiredViewAsType`. The cast on an already-found view becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener` with `doClick(View)`, and `a()` becomes `unbind()`. I could hand-write bindings with `findViewById` and plain `View.OnClickListener`, but that drops debouncing and the descriptive "field 'register'" messages that the helpers use in their errors. Keeping the generated shape with the real API is the smaller and more faithful change.

The edge cases are the dual-purpose views. `register` here, and `dobLayout`, `dob`, `next`, `back` and `submit` in the sibling bindings, have to keep the find-then-cast order. The `registerView` field also has to stay assigned so that `unbind()` can still clear its listener. The description strings and the double-unbind `IllegalStateException` stay as they are.

The same rewrite applies to `RegistrationFragment_ViewBinding`, `ContactUsFragment_ViewBinding` and `AlreadyRegisteredFragment_ViewBinding`, and probably to other bindings that still import `butterknife.a`; I should search for any leftovers. A test should inflate each fragment, check that every field is non-null and of the right type, and check that a click on `register` calls `registerButtonClick`. It should also confirm that `unbind()` nulls the fields and that a second call throws.